The student calendar screen misbehaves when loading fails. If the calendar request fails, the screen silently does nothing useful and gives no sign that anything went wrong. An event whose type is neither "activity" nor "holiday" can also cause trouble when events are added to the calendar. The request reader is left open as well. Users should see the app's usual no-network message on failure, and unknown event types should simply not appear.

Today the background task reads the response into a StringBuilder, returns its string, and never closes the reader. On IOException it returns null. onPostExecute then dismisses the dialog, logs the result and goes straight into JSON parsing, so a null result just ends up in the catch with no feedback. I'll close the reader once reading is done. In onPostExecute I'll check for null first, show a Toast with NetworkUtlities.noNetworkConnectionMessage and return. That keeps the failure message the same as on the other screens getting the same treatment.

Inside the per-event loop, ev1 starts as null and is only set for the trimmed types "activity" (green) and "holiday" (red). Any other type currently adds null to the list passed to compactCalendarView.addEvents, which probably fails inside the calendar view. I'll add ev1 only when it is non-null and note in the comment that other types are not shown. I'll keep the existing parsing shape. A missing field still aborts all parsing, and resetting the listener per month key is out of scope. Tests should cover three things: a failed request shows the message, an unknown type is skipped while the other events still appear, and a normal response renders as before.